The test helper that searches for a scoring swap always reads the cells of the game's shared board, StoreManager.flags, and settles the screen first. A board test that drives its own BoardGame instance needs to find a valid swap on that board.

Today findSwap() calls settle() and then reflects into StoreManager.flags to read "cells". It builds a pose array of the 64 cells, with -1 - i for cells whose type isn't 0, and looks for a neighbour swap that makes a run of three. Because the board is hard-wired, the routine can't be pointed at a standalone BoardGame, such as the one a board-level test creates and updates frame by frame.

I'll make the board a parameter of findSwap and read "cells" from that object. settle() is about the screen, not the board, so it moves out to the caller. move() then calls settle() itself before passing StoreManager.flags, and it keeps its current behaviour. Other callers of findSwap probably need a look so they also settle and pass the board. A test should check that findSwap on a laid-out board returns a swap whose taps clear a run.